Several test classes carry their own copies of the same helpers for measuring how much health an entity loses to an action, and how much the test player loses to a hit. The copies can drift apart, so they should live in one place that every test can share.

DefenceCuriosTest, OldCuriosAndGiftsTest and VirusTest each define an identical `lost(LivingEntity, Runnable)`. It records health, clears `invulnerableTime`, runs the action and returns the difference. DefenceCuriosTest and OldCuriosAndGiftsTest also define `taken(DamageSource, float)` on top of it. DamageDealtCuriosTest inlines the same logic in its own `taken`. All of them extend ForgeWorld, which already holds `p`, `level` and the mob factories, so the base class is the natural home. Moving `lost` and `taken` there, and importing `DamageSource`, lets every subclass drop its copy.

VirusTest keeps its own `taken(Player, DamageSource, float)`. That one takes a player argument and resets health to 20, so it is an overload, not a duplicate, and it can call the inherited `lost`. Subclass helpers such as `dealt`, `healed` and `byZombie` build on these methods and must still compile against the shared versions. Clearing `invulnerableTime` before the action matters so that consecutive hits in one test all register. The existing tests already pin this behaviour, so they should pass unchanged.